The company registration screen's code is hard to read and some of its names mislead. The method that checks the form before saving is called "invalidate", which reads as the opposite of what it does. A local map holding the logo upload has a meaningless name. There are also needless non-null assertions on values Kotlin already knows are non-null. This is part of a wider tidy-up of names and magic numbers across the app. The screen should read clearly and carry no redundant assertions. Its behaviour must not change: same checks, same messages, same requests.

Today `invalidate()` checks the registration form. If the company name is empty after trimming, it shows the toast "请输入公司全称" and returns false. It is called from the `btn_next` click branch and again at the top of `savaInfo()`. In Android, "invalidate" also suggests the View redraw method, so a reader can easily take it for UI code or for something that marks data as bad. I am renaming it to `validate()` and updating both call sites. Both are in this class, and the method is private, so nothing outside should need touching.

In the image result handling, `mUploadFile` is assigned a fresh `HashMap()` right before it is used, yet every use still carries `!!`. So does `mFile`, even though `mFile.exists()` on the line above already uses it without one. The property is probably declared non-nullable, so those assertions are noise and only hide the real nullability. The same goes for `data!!.getStringExtra("id")` in the `SCALE` branch of `onActivityResult`. `data` has just been asserted with `data!!` on the previous line, so it is smart-cast to non-null, and the `NATURE` branch already relies on that. I am dropping the second assertion so the two branches read the same. I should confirm that `mUploadFile`'s declared type really is non-null before removing its `!!`. If it is nullable, the compiler will tell me.

In `savaInfo()` the map passed as the file argument to `HttpNetNew.doHttpRequestWithFiles` is called `map1`, which says nothing about its role next to `map`. I am renaming it to `fileMap`. The "logo" key, the file built from `headUrl`, the URL and the callback all stay exactly as they are. I am not renaming `savaInfo` or anything else here. The aim is clarity with no change in behaviour, and other screens in this pass follow the same rule. There, magic method ints give way to `HttpNetNew.GET` and `HttpNetNew.POST`, and misleading names such as `getUID` and `deletePositionData` are corrected.

Nothing here should change at runtime, so the key check is that it compiles and behaves identically. A test should pin down three things. Pressing next with an empty company name shows "请输入公司全称" and sends no request. With valid fields, the save request still carries the "logo" file entry and the "fileFlag" value "1". Picking an image still puts it in the upload map under "uploadFile". The scale and nature pickers should still fill in both the displayed name and the stored id.